The nearby-buildings section of a building's detail page lists buildings without any distance limit. It asks the server for a page index, so neighbours that are far away, even ones in another city, show up as "nearby." Both local and network buildings should list only buildings within a given radius of the current project.

Both `getNearbyBuildingList` overloads in `BrokerServiceApi` send `projectId`, `pageIndex` and `pageSize` to `api/v1/broker/getNearbyBuildingList`. One overload takes a long project id and the other takes a String id for network buildings. The endpoint is never told how far to look, so the list is just a page of buildings rather than the ones close by. I'm replacing the `pageIndex` query parameter in both overloads with an int `distance`, keeping `pageSize`. That way the server filters by radius.

I'm replacing the parameter rather than adding a fourth because, as far as I know, the nearby section only ever loads one page. Because the position and type stay int, callers still compile while silently passing a page index as a distance. So I need to check every caller in the detail screens and make sure it passes the intended radius, probably 3 km. The stub server also needs to honour the parameter. The test should pin down that building 501 shows only 钱江湾府 and leaves out 江南悦府 and the Shanghai building.